Across the screens that handle network responses, the parameter of every `Next` callback is named `stringBaseRespose`. The name is misspelled, and in most places it is wrong, since the value is often a list or an object and not a string. Rename it to a plain, accurate name everywhere so the callbacks read clearly.

In CategoryFragment, the two anonymous subscribers that load hot videos, one in each branch of an if/else, both override `Next(List<VideoItem> stringBaseRespose)` and pass the value straight to `LoadHotVideoSuccess`. The name suggests a string and a base response wrapper. The value is actually the list of video items, and "Respose" is a typo. The same name shows up in many activities whose payloads are `CategoryLeve` lists, `UserInfo`, `BankCard`, `ShareDes` and others. So it is probably a copy-paste habit and not anything that means something. I'll rename it to `response` everywhere rather than give each site a type-specific name like `videos`. That keeps the sweep mechanical and consistent, and easy to review.

This is a rename of a local parameter only, so behaviour doesn't change. No override signature changes, because Java matches on types and not parameter names. I just need to update every use inside each body, such as the `getBankName` and null-check sites, and still check the files not in this batch for leftover occurrences. The build compiling is the real test here.